The notification receiver imports its resource class from the `com.qiniu` package, yet nearly every resource reference in the file is written with the fully qualified `com.quariro.mooding.R`. The imported class goes unused where it counts, and the file reads as if it depends on two resource packages. Other classes, such as the note adapter, still reach into `com.qiniu.R` for the launcher icon and app name. Every resource reference should resolve against the application's own `com.quariro.mooding.R`, through the normal import and short `R.` references, so the code is consistent and doesn't depend on the other package's resources.

Right now `NotificationReceiver` imports `com.qiniu.R`. In the body, every drawable, string and array lookup spells out `com.quariro.mooding.R`. That covers the small icon `ic_stat_ic_icon` and `app_name2` for the "push" channel name on Oreo and later. It also covers the notification strings for messages, comments, follow posts, the disconnect notice `duifangduankai` and new followers, plus the `planets_array` entry used in the in-app Toast. So the import is effectively decoration, and anyone reading a bare `R.` in this file would think it points at the qiniu package. That is misleading, and it risks a wrong resource being picked if someone later writes a short reference.

The fix is to point the import at `com.quariro.mooding.R` and reduce each fully qualified reference to plain `R.`. Behaviour stays identical, because every lookup already went through the mooding class. The IDs are the same symbols, just reached by a shorter name. I prefer this to the opposite option, which is keeping the qiniu import and leaving the long names in place. That option keeps the confusing dual dependency and leaves a trap for the next person who writes `R.string...`.

I need to check that nothing in this file referred to the qiniu `R` by the short name. If it did, switching the import would silently redirect that lookup or break compilation. Every resource use I can find in the receiver is already qualified with the mooding package. Still, I'll do a full-file search for bare `R.` before and after to make sure none relied on the old import. A compile will also catch any symbol missing from the mooding resources.

The same cleanup belongs in `NoteAdapter`. There, the promotion row sets `ic_launcher` from `com.qiniu.R.drawable`, and the share action appends `app_name` from `com.qiniu.R.string`. Both should use the project's own `R`. That changes which resources are actually shown, so I need to confirm that the mooding package defines `ic_launcher` and `app_name`. The user-visible result is that the promotion icon and the "[From …]" share suffix now come from this app. That is the intent. I'll also search the rest of the project for remaining `com.qiniu.R` references, since the adapter probably isn't the only one.

Edge cases are few because the edits are name-only. The Oreo channel path stays the same: below `Build.VERSION_CODES.O` it still returns the notification unchanged. Otherwise it creates the "push" channel and rebuilds the notification with that channel id. The "sound" and "notice" preference checks around each builder are untouched.

For testing, the main guarantee is that the project compiles with the new import. Beyond that, I want a check that each notification path in the receiver still shows the expected icon, title and text: chat message, comment versus comment-on-comment, follow post, disconnect and new follower. The Toast should still use index 3 of `planets_array`. In the adapter, a test should confirm that the promotion row, which appears at positions greater than 5 that are multiples of 10, shows this app's launcher icon, and that the share intent text ends with a "[From …]" suffix carrying this app's name.